On the start screen, the button variable names don't match what the buttons do. The variable called `continueGame` holds the "new game" button, which uses the play textures and opens the confirmation screen. The variable called `restartGame` holds the "continue" button, which uses the continue textures and resumes from saved values. That makes the setup code confusing and makes it easy to attach a listener or position to the wrong button later. Each button's name should match its texture and behaviour. On-screen layout, actor order and what each tap does should stay the same.

Right now the start screen builds two ImageButtons with mismatched names. `continueGame` is made from `playTexture`/`playPressTexture`, sits at WORLD_HEIGHT * 2f / 5f, and its tap listener sets a new ConfirmScreen. `restartGame` is made from `continueTexture`/`continuePressTexture`, sits at WORLD_HEIGHT * 3f / 5f, and its listener loads the saved level, score and lives. The comments above each button already describe them correctly ("newgame" textures leading to confirmation, "continue" textures resuming). Only the identifiers are wrong, and "restart" is misleading for the resume button.

The fix is a rename only. The play-texture button becomes `newGame` and the continue-texture button becomes `continueGame`. Because `continueGame` is reused for a different button, I have to handle the two names together. The tap listener that opens ConfirmScreen moves to `newGame`, and the one that resumes saved progress goes on the new `continueGame`. If I renamed just one, or did the renames out of order, the name `continueGame` would briefly point at the wrong button and the wrong listener would end up on it. I'll leave the textures, positions and listener bodies exactly as they are. I could also swap the positions or textures to fit the old names, but that would change what players see, and the aim is code that reads correctly with unchanged behaviour.

The stage actors are background, then the play button, then the continue button, then tutorialB, and the new names keep that order. The buttons don't overlap, so the order hardly matters anyway. Both variables are locals in this method, so nothing else should need updating, though a quick search for stray references is worth doing. A test or manual check should pin down two things. Tapping the button with the play textures at 2/5 height must open the confirmation screen. Tapping the continue-texture button at 3/5 height must resume from the saved values.